The dialog code in the game menu, game card and game option click listeners, and in the bet entry handler, calls a shared helper class whose name is k_2, with methods o, A, m and y. Nobody reading a call site can tell what these do without opening the helper. That makes the closed-market dialog flow and the bet amount checks hard to review and easy to get wrong. The helper and its methods should be called by names that say what they do, and behaviour must stay exactly the same. The comments that point to the helper should be updated to match.

In this listener, each branch of the click handling inflates a closed-market dialog. It fills the market name, open result, open bid and close result TextViews, then calls androidx.activity.k_2.o with the close bid TextView, activity.closeTime, the AlertDialog.Builder, the inflated view and true. That call returns the AlertDialog. The dialog then gets a transparent window background, is shown, and has its submit view wired to a dismiss listener. The comment above the first branch already says the close-bid field is filled inside that call. So o probably sets the text on the view, attaches the view to the builder, applies the cancelable flag and creates the dialog, all in one step. The other listeners use the same call and the same argument order, and the bet handler also uses k_2.A, k_2.m and k_2.y.

The problem is only readability. None of the names k_2, o, A, m or y says what it does. Five nearly identical call sites here, plus more in the sibling listeners, all depend on a reader already knowing what o does. The comments try to make up for this, and a comment that names "k_2.o" is itself opaque.

I could add more comments or wrap o in a local private method in each listener. That spreads the problem around instead of fixing it, and each listener would need its own copy. Renaming the helper class and its methods once fixes every caller. I'll use ActivityHelpers as the class name and setTextAndCreateDialog for o, because that describes what the caller relies on. The other methods become isEmpty, parseInt and appendAndSetText, based on how they are used in the bet handler. The class stays in the androidx.activity package, so the qualified call sites in this file only swap the class and method names. The sibling files that import the class need their import lines changed too.

Nothing about behaviour should change. The argument order (TextView, String, Builder, View, boolean) must be kept exactly, because the close bid still has to get closeTime and cancelable still has to be true. Each branch keeps its own listener class and integer argument, for example DialogDismissListener2 with 9 and DismissClickListener with 6. I shouldn't touch any of those. This file passes android.R.color.transparent where the siblings pass 17170445, and I'll leave that alone as well. I also need to check for any other callers of the old names across the project, since a missed one would fail to compile. That includes anything calling A, m or y beyond the bet handler.

Compiling is the main check. Beyond that, a test should open each closed-market branch and confirm the close bid view shows closeTime and the dialog can be cancelled. It should also confirm that the bet handler still treats an empty amount as empty and compares the parsed amount against the stored minimum exactly as before.